On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings are passed on and probably parsed again, so figures come out wrong or fail. Amounts should always use a dot.

In this screen's onClick, dcf is built as new DecimalFormat("0.00") with no symbols argument, so it takes the device's default locale. Under a locale such as German or French, the decimal separator becomes a comma. The comment says each figure sent on is formatted from the unrounded double, so these strings leave the screen. Anything that later runs Double.parseDouble on them, or compares them, probably breaks or misreads the value. The pattern itself is fine. Only the symbols need pinning.

I pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "0.00" pattern and its rounding, and forces '.' as the separator. Using String.format with Locale.US would also work, but it rounds half-up instead of half-even and would mean rewriting every call, so I keep DecimalFormat. The same one-line fix applies wherever "0.00" formatters are built, including the other Gsp screens and DataBaseHelperNew, and each file needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to Locale.GERMANY and check that formatting 5823.5 gives "5823.50".